The presenter spells its own companion constant as Companion.retrieveEpisodesKey when adding and removing the episode-retrieval subscription. The qualifier is redundant, and the compiler or IDE flags it. The references should read cleanly and behave exactly as before.

Inside EpisodeSelectionPresenter, the subscription that retrieves episodes is stored under a fixed key so that onEpisodesComplete can remove that same subscription later. Both the add call and the remove call reach the key through an explicit Companion prefix. From inside the class, companion members are already in scope, so the prefix adds noise and probably draws a redundancy warning. Referring to the constant as plain retrieveEpisodesKey resolves to the same value, so the keyed add and remove still match.

I am not renaming the key or turning it into a class property. The fixed-key pairing is the point, as the comment explains, and both call sites must keep naming one and the same constant. This is part of a wider warning cleanup that also drops unused or needlessly mutable locals elsewhere. Nothing behavioural changes, so an existing test of the add/remove pairing, if there is one, should keep passing unchanged.